Primary action buttons always use the accent gradient with white text, so screens that need a primary button in a different colour scheme, such as themed plan cards, cannot get one from the shared button. Callers should be able to choose the fill and the text colour, while existing buttons look unchanged.

Today ActionButton is a thin wrapper that passes text, click handler, modifier, icon and the primary flag on to HighlightButton. The only appearance choice is primary or not, and a primary button always gets the accent gradient. A caller that wants a different fill, say a per-tier accent, has no way to ask for one through this wrapper. HighlightButton probably already takes a brush and a content colour after primary, but that still needs a check against its signature before I forward them.

I'll add two trailing parameters, brush and contentColor, defaulting to PrimaryGradient and Color.White. Because they come last and have defaults, every current positional or named call keeps compiling and looks the same. The gradient presumably paints only when primary is true, so passing a brush to a non-primary button probably has no effect, and the KDoc should say that. A test should confirm the default call still uses the gradient with white text, and that a custom brush and colour reach HighlightButton.